UnRegisterFragment still uses the old BaseFragment from the `base` package and the old view-binding helper, so it is out of step with the rest of the home screens. Move it to the project's common BaseFragment and current binding helper so it compiles against the shared base class.

UnRegisterFragment extends `base.BaseFragment`, gets its binding through `createViewBinding(HomeFragmentUnregisterBinding::class.java)`, and overrides `layoutId()` for R.layout.home_fragment_unregister. The sibling fragments, UnRegisterFinishFragment and UnRegisterGetFragment, move to `com.hb.aldalin.common.BaseFragment`. That base class declares the layout hook as `getLayoutId()`. The binding delegate in `com.aldalin.util` is now `viewBinding`. If this file keeps the old import and override name, it probably stops compiling, or it binds to a base class the others no longer use.

The fix is mechanical. I swap the import to the common BaseFragment, use `viewBinding` with the same binding class, and rename the override to `getLayoutId()` with the same layout resource. I leave the rest of onViewCreated alone. I still need to check whether the common base declares `getLayoutId` as a function or a property: DiyFragment and HelpFragment used to override `layoutId` as a property, but those also become functions now. To test it, I open the fragment and confirm the unregister layout inflates and the binding resolves without a crash.